On the Jewish holidays screen, switching quickly between major holidays and all events can leave the wrong list showing. Each switch starts a new load, and an older, slower load can finish last and overwrite the newer result. The screen should always show the data for the option the user picked last.

Right now `load()` shows the progress bar, reads the current Jewish year, and starts a fresh coroutine in `lifecycleScope`. That coroutine calls either `HolidayDataManager.getAllEventsForYear` or `getMajorHolidaysForYear` on `Dispatchers.Default` and assigns the result to `holidays`. Nothing connects one call to the next. If `allEvents` changes and `load()` runs again while an earlier fetch is still in progress, both coroutines write to `holidays`. Whichever finishes later wins, so the mode the user left behind can overwrite the one they chose.

I'll hold the coroutine in a nullable `Job` field, cancel it at the start of `load()`, and keep the new one. That is the least invasive fix. I could instead tag each request with an id or compare `allEvents` after the fetch, but cancelling also stops stale work from updating the UI. Cancellation works as long as the fetch is cooperative or the coroutine reaches a suspension point. `withContext` checks for cancellation when it returns, so the old result is dropped before it is assigned. One thing still needs a look: whether the progress bar gets hidden after the fetch inside the coroutine; if so, the cancelled job will skip that, and the newer load handles it. A test should toggle the mode twice in quick succession with a slow first fetch and check that the final list matches the last choice.